The service code compares the device media path state and setting against bare 0 and 1 in several places. These include the in-band ringtone checks, the voice notification path, the A2DP connect request, and the GSIM logging that reports the media state. A reader has to guess that 1 means audio goes over A2DP and 0 means it stays on the Gear. The comments repeat the raw numbers too. I want every one of these comparisons written in terms of the named media path values, so the intent is clear and the values stay in agreement across the code. Behavior must not change.

Right now `MainService` compares `mMediaPathManager.getDeviceMediaPathState()` with literal integers. It checks `== 1` in the in-band ringtone checks, in both the phone-state path and the later check that needs voice and incoming-call notifications. It also checks `== 1` with `!Util.isConntectedA2DP()` for an early return in voice notification handling. It checks `== 0` in the in-band ringtone receiver, which refuses to play music, and in the beep-only branch of voice notification. The A2DP connect request compares `getDeviceMediaPathSetting() == 1`. All of these magic numbers describe the same two modes: media routed over A2DP, or media kept on the Gear device. Nothing ties them together except convention.

`MediaPathManager` is the class that owns these values, so it is where the names belong. I will refer to `MediaPathManager.A2DP_PATH` for 1 and `MediaPathManager.GEAR_PATH` for 0. If these constants are not yet defined there, they need to be added with exactly those values, or every comparison silently changes meaning. I considered a local constant in `MainService`, but `GSIMLoggerManager` does the same `== 1` test through `IBTRemoteService.getDeviceMediaPathState()`. That file needs an import of `MediaPathManager` and the same replacement, so the definition has to be shared rather than private. An enum would be cleaner, but the values cross the AIDL boundary of the remote service as ints. Int constants keep that interface untouched.

One thing to watch is that the same constant is compared against both the state getter and the setting getter. That is only correct if both use the same numbering. The existing code already compares both against 1 for the A2DP case, so that assumption holds today. Other callers of these getters in the project, and any places that set the path, probably still use literals and deserve a look in a follow-up. The comments near these checks still say "state 1", "state 0" and "setting is 1". I may leave them or reword them to the names, but they must not drift from the code.

Since this is a pure renaming, tests should pin down that behavior is unchanged. With the path state at the A2DP value and in-band ringtone enabled, the ringtone checks still pass. With the Gear value, the ringtone receiver still returns early and voice notifications still send only the beep. The A2DP connect request still fires only when the setting is the A2DP value and the device is not connected. `GSIMLoggerManager` still reports a media state of true exactly when the remote state is the A2DP value. A small check that the constants equal 1 and 0 guards the mapping itself.